In AnimationDataHolder, the fields requestManager, viewModel, editorTextViewModel, mediaViewModel, stickerDownloader and analyticsExecutor are declared lateinit, but nothing populates them. Any access fails at runtime. They should be supplied by the app's dependency injection, as the fragment's other dependencies are.

AnimationDataHolder extends BaseFragment and declares six lateinit properties: a RequestManager, three view models, a ContentDownloader and an AnalyticsDispatcher. Nothing marks them as injection targets, so the injector has no reason to fill them. The first read of any of them probably throws UninitializedPropertyAccessException. EffectTrimFragment has the same gap, so I am fixing both in the same way. I will annotate each property with javax.inject.Inject and add that import. Field injection is the natural fit here: the framework creates fragments, so constructor injection is not available, and the fields are already lateinit var, which is the form field injection needs.

Annotating the fields only helps if something actually injects this fragment, probably BaseFragment or a per-fragment hook. I still need to confirm that AnimationDataHolder has an injection entry point on its component and that a binding exists for each of the six types. The view models may need a factory or scope binding rather than a plain provider. A test should create the fragment, let it reach onViewCreated, and assert that every injected field is initialized.